When the country stations screen is opened without a country in its intent, the station list fetch dereferences a missing country and the screen breaks. The screen should instead open normally, show the default toolbar title and the empty/no-connection view, and list no stations.

Today both the full load and getMoreStationList build a GetCountryStationListTask from countryData.getCountryCode(). When the activity is started with a bare intent, countryData is probably null, so that call throws before the task is even created. The screen then never reaches the state a user should see: a default title and an empty list. I want the missing country handled where the code reads it. So in both places I pass null as the country code when countryData is null, and the task is still created and run.

I'd rather not bail out early or finish the activity. Letting the task run keeps mGetRecommendedTask set, and the normal empty-result path shows mNoConnection_iv. How the task treats a null code still needs a look. The test opens the activity with a plain Intent and waits for the task to reach FINISHED. It then checks three things: the screenname text equals station_toolbar_default_title, mNoConnection_iv is VISIBLE, and the adapter holds zero items.